DeviceAuthenticationRecord does not fit the thrift API the rest of the project now builds against. Its serialization entry points and the protocol calls inside them use short, unclear names instead of the library's write, read, field and struct methods. Its hashCode relies on an unclear helper class. It also has no way to look up, test, get or set fields by thrift id. I want the record to be a normal thrift struct: it should serialize and deserialize through the standard protocol calls and support generic field access by id. Its wire format, skip behaviour and hash semantics must not change.

Today the record implements TBase and Serializable, but its writer is a method called a and its reader is b. Inside them every protocol call has a one-letter name: D after each field, E and V at the end of the struct, t and u around the read loop, f and g around each field read, and s, i and c for the string, int and bool values. What these letters mean is unclear on its own. I can only infer it from where each call sits. For example, D always comes after a field value, and u comes right where a stop field is seen. The hashCode builds its result through a_2, whose methods i, g, e and u are just as unclear. Those names don't match the protocol methods this class already calls by their real names, writeStructBegin, writeFieldBegin and writeString among them. So the class probably no longer compiles against the thrift classes the new core and impl code is written for.

I'm mapping each call to its standard counterpart by its position. The a method becomes write, and b becomes read. D becomes writeFieldEnd, E becomes writeFieldStop, and V becomes writeStructEnd. On the read side, t becomes readStructBegin, f becomes readFieldBegin, u becomes readStructEnd, g becomes readFieldEnd, and s, i and c become readString, readI32 and readBool. These fit the type checks around them: 11 for the string, 8 for the i32, 2 for the bool. The control flow stays exactly as it is. The loop stops on field type 0, calls validate, and returns. Unknown ids or mismatched types still go through TProtocolUtil.skip. A field missing from the input keeps its current value, and the __isset_vector flags are set only when a value is actually read. The secret is still written only when it is non-null.

For hashCode, I could look for a replacement builder class in the thrift library, but nothing needs one. An ArrayList of the same sequence already expresses the rule in the existing comment: presence first, then the value only if present. A null secret adds false and nothing else, so it still hashes apart from any string. The primitives always add true and then their boxed value. The actual hash numbers will differ from before. That should be harmless as long as no one persists them, which is probably the case but worth a check.

The generic field access is probably required by the TBase interface the project compiles against, so I'm adding a field enum implementing TFieldIdEnum with ids 1 to 3. The enum is backed by fieldForId, isSet, getFieldValue and setFieldValue. fieldForId returns null for an unknown id, while the other three throw IllegalArgumentException naming the field. setFieldValue with null calls the matching unset method, and otherwise casts to String, Integer or Boolean. Casting a wrong type will throw ClassCastException, which is acceptable. I still need to confirm that unsetSecret, unsetHighestLevel, unsetCreatedLocally and isCreatedLocally exist in this class with those names.

Other files move to the new API at the same time, such as the core platform and the endpoint and discovered-service implementations. Anything else that called a or b on this record directly needs a look and will have to switch to write and read.

Tests should pin down several things. A round trip through a protocol should preserve all three fields and their set flags. A field with an unknown id, or one with the wrong type, should be skipped. A stream without field 2 should leave highestLevel and its flag as they were. Equal records should hash equally, and a null secret should hash differently from an empty one. Finally, setFieldValue followed by getFieldValue should return each value, null should unset, and fieldForId(4) should return null.